In SelectAdapter's onBindViewHolder, the local variables have unclear names. `dd` holds the file's last-modified date, and `minus` holds a minute count, which reads like a subtraction. They should get descriptive names so the bind code is easier to read and maintain, and behaviour must stay exactly the same.

onBindViewHolder builds a File from current.getArtist() and wraps its lastModified() in a Date called `dd`. It passes `dd.getTime()` to TimerUtils.formatDate for the date text. It then divides the duration by 1000 to get seconds, stores second / 60 in `minus`, reduces `second` modulo 60, and formats both as "%02d:%02d". Neither `dd` nor `minus` tells a reader what it holds. I plan to call them `modifiedDate` and `minutes`. Each is a plain local rename and nothing else changes.

I am keeping the Date round-trip and the manual minute/second arithmetic, even though both could be simplified. This change is only about names, and a rename-only change is easy to review. The comment about lastModified returning 0 for a missing file still applies unchanged. The same kind of rename is probably worth doing in the sibling adapters and the comparators, which I still need to check. No test should see any difference. At most, a check that a duration of 125000 still renders as "  02:05" confirms the arithmetic stayed intact.